The search screen's view model no longer fits the reorganized networking layer. The service interface and the service locator now live in different packages. The component has a single injection entry point for view models. Obtaining a service and fetching a single movie also go through different names. As a result the search view model no longer builds. Search results and the continue-watching and watchlist carousels should keep working exactly as before: signed-in users get the authenticated movie lookup and guests get the public one. The other view models have already been moved over.

Today SearchViewModel imports ServiceLocator from the api package and ApiService from the network package. It injects itself through the component's injectSearch method and builds each call with services.create(ApiService.class). The two channel and VOD search paths do this, as do the loops that refresh continue-watching and watchlist movies from the local database. Those loops call getAsset when userRepository.getUser() is non-null and getPublicAsset otherwise. The rest of the project has moved: ApiService is now declared in the api package, ServiceLocator is imported from network, and AccountViewModel and VodDetailsViewModel already use getService and a plain inject(this). So this file is probably one of the last holdouts referencing names that no longer exist.

The fix is mechanical, and I want to keep it that way. I swap the two imports and call AppComponent.getInstance().inject(this). Every services.create becomes services.getService. For single-movie lookups I follow what VodDetailsViewModel now does, using getMovie for the signed-in case and getPublicMovie for guests. I could add compatibility aliases on the locator or the interface so old names keep resolving, but the other view models already use the new names directly. Aliases would just leave two vocabularies in the code, so I update the call sites.

The behaviour that must survive is the branching. The ternary on userRepository.getUser() must still pick the authenticated lookup for a signed-in user and the public one otherwise, in both the continue-watching and watchlist loops. The search calls must still assign pendingCall before enqueueing, so whatever cancels it later keeps working. searchChannels and searchVod still take the full URL built by the caller. The new interface says such URLs are passed whole, so nothing about URL construction changes here. I still need to confirm that the inject overload for SearchViewModel exists on the component, and that getMovie and getPublicMovie return Call<AssetVod> as the callbacks expect.

A test should check two things. A signed-in user's saved movies trigger the authenticated movie endpoint, and a guest's trigger the public one. Search queries should hit searchChannels and searchVod with the URL unchanged. Beyond that, a successful build is the main check.